The advanced mode fragment does not build against the crop observers for rotate and flip. CardSelectionLambda is a raw Function1 whose invoke returns Object, so Kotlin will not accept it where a Unit-returning observer is expected. These observers need to compile and run.

Today CardSelectionLambda extends a raw Lambda and implements a raw Function1, so invoke returns Object. To Kotlin that is not a (T) -> Unit, so observeN rejects it for cropViewModel.rotated and cropViewModel.flipped. The fragment also calls it with three arguments, this and combinedMedia among them. I need to check the constructor, but it probably takes only the id and the host, so those call sites should pass two. I will give the class type arguments, Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. I prefer this to wrapping every call site in a Kotlin lambda because it keeps the fragment's calls direct. The id dispatch stays the same: 0, 1 and 2 pick a handler and any other id still throws. Each branch must now return Unit.

MediaPreviewIdLambda, MediaSelectedHandler and MediaPreviewRefresher have the same raw-type problem and need the same fix. Their constructor calls in the fragment need checking too; MediaPreviewRefresher probably needs its boolean flag passed explicitly. These Java classes call fragment helpers such as closeCoverPicker, openCoverPicker and dismissLoadingDialog, so those helpers have to stop being private. The first check is that the module compiles. A test should then fire rotated and flipped and confirm that the handlers for ids 0 and 1 run.